FeedItem's public accessors describe a shake status: shaker times, holiday tag name and code, holiday flag, types MD5, message count and new friend count. Its private fields and class comment still use unrelated feed vocabulary, such as title, desc, avatar, name, link, total and page, and the comment calls the counters paging counters. Anyone reading or debugging the class has to map every getter to a misleading field by hand, and anything that sees field names sees the wrong ones. The internals and documentation should match what the public API says, and the existing public behaviour should stay the same.

Right now FeedItem exposes getHolidayFlag, getHolidayTagCode, getShakerTimes, getTypesMd5, getMessageCount, getNewFriendCount and the matching setters. Behind them sit fields with unrelated names: getHolidayFlag returns name, getHolidayTagCode returns avatar, getHolidayTagName returns desc, getShakerTimes returns title, getTypesMd5 returns link, and the two int counters are total and page. The Javadoc talks about "paging counters total and page", which is wrong too, because those ints hold the message count and the new friend count. The mapping is one-to-one and consistent, so there is no logic bug. The code simply lies about what it holds.

I'll rename each private field and each setter parameter to match its accessor: shakerTimes, holidayTagName, holidayTagCode, holidayFlag, typesMd5, messageCount and newFriendCount. I'll also rewrite the class comment to describe a shake status with a message count and a new friend count, both starting at 0. The initial values stay 0. DEFAULT_TYPE and the accessor signatures stay as they are, so callers that use only getters and setters need no change.

The alternative would be to keep the field names and add comments, but that leaves the confusion in place. Renaming the public methods to suit the fields would break callers, and the method names are the ones that are correct.

The class implements Serializable. Renaming fields changes the serialized form, so any previously serialized FeedItem will no longer restore these values. Anything that binds by field name, such as JSON mapping by reflection, also needs checking. I'll need to see whether such data or bindings exist before I call this a pure rename. Any serialVersionUID declared in the part of the class outside these hunks stays untouched.

A test should set every property through its setter and confirm that the matching getter returns it, and that the two counters default to 0.